The account and settings screens (the account list's sections, the trader's and the profile tab's panels, and the new-setup form) call a card, a primary-style button and an optional result line by names that AppComponents does not provide yet. So these screens cannot draw them. They should render with the app's existing card, primary button and success message, keeping the same look everywhere.

Today AppComponents has `card` (taking the local Modifier, Supplier, PaddingValues and HashNodeBase content), `primaryButton` and `successMessage`. The forms call it as `Card`, `SelectableRow` and `OptionalLabel`, with Compose's own Modifier, PaddingValues and a plain Function0. I could retrofit `card` to accept both kinds, but that would bend its signature for every existing caller. Instead I add thin entry points. `Card` forwards to the new `Cards.clickable`. That function builds the 18-unit rounded card on the surface colour, with an accent outline when highlighted, and uses 16 padding when none is given. It is clickable only when onClick is non-null. `SelectableRow` adapts its inputs into a `primaryButton` call. It reuses a Function0 that is already a Supplier and wraps it otherwise. It wraps a non-null modifier with ModifierWrapper.wrap and turns the `or0` icon into an ImageVector. A null modifier or icon is passed through as null. `OptionalLabel` shows `successMessage` only when the message is non-null and not blank after trimming, inside a replace group so the slot table stays stable whether or not it draws.

The same groundwork is needed elsewhere. `ModifierBuilder` has to accept an `or0` icon and gains a `SettingsRow` alias. `StateLambda` covers kinds 0 and 2. The guest prompt goes into `SignalUtils.loginHeader`. Tests should check that a null onClick gives a non-clickable card, that a whitespace-only message draws nothing, and that a null icon or modifier reaches `primaryButton` as null.